The product details screen refers to its title bar children by old view IDs (back button, title bar layout). The shared title bar layout now uses different IDs, so this screen no longer compiles against it. It needs to reference the current IDs so the back icon, its theming and its click-to-close keep working.

In initWidget the activity sets a click listener on binding.titleBar.backButton that calls finish(). In initThere it themes binding.titleBar.titleBarLayout with ViewStyles.applyIconBackgrounds and sets the back icon from SkinTheme's getThemeIcon1. Those binding fields come from the included title bar layout. That layout now names the back image ivLeft and the outer container containerLayout, which matches how two of the other fragments are moving to ivLeft, containerLayout, tvCenterTitle and topnavLine. The generated binding no longer has the old fields, so this class breaks.

The fix is to rename the references and leave the behaviour alone. It is better than adding compatibility aliases in the XML, which would split the naming across screens. The titleBarMlayout handling and applyTopBarHeight do not touch the included layout, so they stay as they are. I still need to check that this activity includes the same shared layout that exposes containerLayout. A quick check should confirm that the back icon shows the themed drawable and that tapping it closes the activity.